The system bars composable decides whether the navigation and status bars are "dark" by reading the controller through a wrapper type and a database holder type. Those types do not match what the controller actually holds or how the controller reads the same flags. The composable should read these two flags exactly as the controller does, so both agree and the file builds against the real controller type.

Today, inside the remembered blocks keyed on `systemBarsController`, the composable assigns `systemBarsController.controller` to a `ProviderWrapper` local. It then casts its `database` field to `DatabaseHolder` and calls `isNavigationDark()` or `isStatusDark()`. `SystemBarsController` reads the same information differently: it takes `controller.u`, casts it to `nc.b_2`, and calls `p0()` for the navigation bar and `q0()` for the status bar. It uses that result to decide whether the color goes through `DefaultBarScrim`. So the composable and the controller disagree about the controller's shape. The field is probably typed `o4.l_2`, which is why the `ProviderWrapper` local is wrong.

The narrowest fix is to use the controller's own access path. I type the local as `o4.l_2` and read `((nc.b_2) providerWrapper.u).p0()` and `.q0()`. I'm not adding an adapter or restoring the wrapper classes, because any second path could drift from the one the controller uses for scrimming. The null case stays as it is: with no controller, both values are false. The memoization through `composer.f`, `composer.H()` and `composer.b0` also stays. The `ProviderWrapper` and `DatabaseHolder` imports become unused and go away.

A test should check three cases:
- With a controller whose `p0()` is true and `q0()` is false, navigation reads dark and status does not.
- With the results reversed, the readings flip.
- With a null controller, both read false.